In a match, letting go of '*' or '#' does not stop the move. The emulator reports these two releases under the keys they share, '8' and '3', so the game never sees the key it recorded as held. The player keeps moving, and the match reads the wrong key as released. Releasing any key should end the move, and the match should see the key that was actually let go. Several comments in the same drawing class also name fields that no longer exist. They should name the fields the code actually reads.

keyReleased does two things today. During a match (gameState 15) it stores the raw release keyCode in state.keyHold. Then it clears state.lastKeys, the held direction key, but only if lastKeys equals that keyCode. This assumes a key's release carries the same code as its press. For '*' and '#' that is not true. The emulator reports their release under '8' and '3', the keys they share, so the equality check fails and lastKeys stays set. The move keeps going after the finger is off the key. Worse, the match's release handling sees '8' or '3' in keyHold and reacts to a key the player never touched.

The cause is that both steps trust the release code. The press side already records which key is down in lastKeys, so that is the better source for the release side too. During a match, keyHold should take lastKeys when it is non-zero, and fall back to keyCode only when lastKeys is already 0. That happens when the press was handled already. Clearing lastKeys should then not depend on the release code at all. Any release ends the move.

One alternative is a translation table that maps '8' back to '*' and '3' back to '#' on release. I don't want that. It bakes the emulator's quirk into game logic, and it would wrongly remap a real release of '8' or '3'. Keeping the equality check and adding special cases has the same flaw. Trusting lastKeys fixes the mismatch without guessing which physical key produced the code.

Clearing lastKeys on every release has a consequence. If two keys were ever held together, releasing either one ends the move. That is probably fine if the match is driven by one direction key at a time, but I'll check how lastKeys is written on press before I rely on it. Ordering matters too: keyHold has to read lastKeys before it is cleared. The first comment in keyReleased still holds, since only the match reads released keys. I'll add a note next to it explaining why lastKeys wins over keyCode, because without that the preference looks arbitrary.

While I'm in this class, I'll also fix comments that name fields the code does not use. The pause and settings one-shot comments name exitRequested and paused2, but the code tests gameOverSuppressed and langLoaded. Other comments say armor where the code uses pageWidth, and damage where it uses lineHeight. Likewise quickUnlocked should be cursorDir, cupProgress should be cupCount, cupResult should be phase, spriteSets should be imageGroups, and bannerTicks should be idleTicks. Two more are wrong: homeScored where the code uses flipped, and getBallZ where it uses getBallHeight. The progress bar doc should say loadStep. These are comment-only changes and do not change what gets drawn.

For tests, the emulator cases should press and release '*' and '#' during a match. They should check two things afterwards: lastKeys is 0, and keyHold holds the pressed key rather than '8' or '3'. A plain direction key should still clear lastKeys and report itself. Outside a match, a release should leave keyHold alone but still clear lastKeys. Several match tests repeat the same steps to play out a short first half, so I'll move those into one shared emulator helper that sets a short round and kicks off, and have the new tests use it too.